The view binding classes, among them AddBalanceViewBinding, declare that they implement an interface named a_2 from package h4. They also look up every child view through a helper called c_2.c. Neither name says what it is for. Anyone reading or maintaining these bindings has to chase those two names down before they can tell what the class contracts to or how its lookups work. The classes should instead name the standard view-binding interface they fulfil and a helper whose name describes finding a child view by id. Their behaviour must stay exactly as it is today.

Today AddBalanceViewBinding implements h4.a_2 and keeps rootCard, linearLayout and linearLayout2 as fields. Its bind method looks up six children of rootView by id through app.context.c_2.c. These are a ConstraintLayout, two LinearLayouts, two TextViews and an AppCompatTextView. Before each lookup it sets n to the id, and it returns a new binding only when all six lookups come back non-null. The logic is fine. The problem is only that a_2 and c_2.c say nothing, even though the class is plainly a view binding and c is plainly a find-child-by-id lookup.

I will make the classes implement androidx.viewbinding.ViewBinding, which is the contract these bindings are meant to satisfy. The helper I will refer to as ViewComposeUtils.findViewInChildren in the same app.context package. I am renaming rather than swapping in rootView.findViewById. Keeping the shared helper leaves lookup behaviour in one place and keeps each call site a one-for-one substitution: the same id literals, the same casts, the same nested null checks and the same n bookkeeping. Then the only risk is the name resolution. The rename has to reach the helper's declaration and every binding that calls it, including AddValidityRowBinding, AppListRowBinding, AddBtnBinding, AllowPermissionRowViewBinding and other files beyond those. I still need to check that nothing else in the project imports a_2 or c_2 by the old names. I also need to check that ViewBinding's getRoot signature matches the method these classes already provide.

Nothing about ordering or failure handling should move. The first null lookup still leaves n pointing at the missing id. The unstored ConstraintLayout and TextViews are still required. A test should inflate a layout containing all six ids and assert that bind returns a binding whose fields are the expected LinearLayouts. It should also assert that leaving out any one id still fails the bind, with n naming that id.